The shop tab's private helpers have misleading names. The method that fetches product categories is named as if it were a fragment visibility callback, and so is the method that fills the banner ticker. The header listener's click callback is called bindBackButton, although it fires when the head tips view is tapped and switches tabs. Readers get confused, and the names risk clashing with the base class's visibility hooks. Each name should describe what the method does, with no change in behaviour.

In ShopFragment, the refresh path and the initial load path both call onInvisible(), which actually fetches classifications through ClassifyApi.fetchClassify. When loadBanners receives a type "2" response with rows, it calls onVisible(), which clears flipperView and fills it with flipperData items. Those names look like LazyFragment lifecycle callbacks, so a reader could think they are overrides or tied to visibility, when they are plain data loaders. I'm renaming them to loadClassify and showFlipperItems. I'm keeping them private and not moving the logic into the base class's hooks, because that would change when they run. ShopHeaderListener.bindBackButton is only triggered from the mtp_head_tips click, so I'm renaming it onHeadTipsClick.

The interface rename means TabMainActivity has to rename its implementation to match. There is probably no other implementer, but I'll search to make sure. I'm also tidying the same pattern elsewhere: ConsultFragment's onVisible/onInvisible become loadBanner/loadCategories, ConsultItemFragment's becomes updateLoadMore, and TabMainActivity's initStatusBar, which loads counts, becomes loadTabCounts. Its fragment fields get names that match their types. Before renaming each private helper, I need to check that it doesn't override a base-class method, since removing an override would silently change behaviour. This is a pure rename, so the build compiling plus a smoke test is enough: refresh reloads banners, goods, categories and featured goods; the ticker fills; and tapping the head tips switches to tab 2.